Tapping a suggestion card in the exit dialog should open the suggested feature through the same entry path the Tools screen uses, so that permission and running-scan checks still apply. It should also close the dialog the user is actually looking at. Right now the click goes through a different helper and dismisses a different dialog.

Today ActionClickListener clears AppOpenManager.isDialogShowing, calls the static ToolsFragment2.handleAction with the stored code and label, and then dismisses fragment.getActionDialog(). Both the default branch and the special case do exactly the same thing. The suggestion cards now carry the SuggestionItem's action, which is a destination id. navigateFromExit already maps listed ids to the feature entry methods and navigates directly for any other id, so routing through it keeps the checks intact for the listed ids. I'm making navigateFromExit public in ToolsFragment2 so this listener can call it directly on the fragment instead of going through a static detour. The dialog the cards sit in is the styled one, so the listener should dismiss getStyledDialog().

I'll keep the order as it is: clear the flag, navigate, then dismiss. That way navigation still runs while the dialog is open, as the comment describes. A test should check three things for a card tap. First, navigateFromExit receives the card's action id and label. Second, the styled dialog gets dismissed. Third, isDialogShowing ends up false. Whether getStyledDialog returns the exit dialog instance still needs a look.